On a first login, the standard password dialog opens before the server has said which alternative logins it allows. The keep-me-logged-in box depends on that reply, so it can be missing or wrong. Then the user cannot choose to stay logged in, and a later authenticate still shows the dialog. The dialog should open only once the allowed methods are known.

Today presentStandardLogin checks whether authenticationMethods is null. If it is, it starts fetchAuthenticationMethods and then calls present(StandardLoginDialogFragment.TAG, null) straight away, without waiting. The request is asynchronous, so the dialog is built while authenticationMethods is still null. Whatever the dialog reads to decide whether to show its keep-me-logged-in checkbox is probably not there yet. The fetch's success callback only stores the response, and its failure callback does nothing. So there is no point at which anyone finds out the reply has come back.

I'll give fetchAuthenticationMethods a private overload that takes a Runnable to run after the request finishes. Presenting the dialog goes into that continuation on the null path, and it stays a direct call when the methods are already cached. The Runnable has to run on failure as well as success, or a failed request would leave the user with no dialog at all. The failure callback runs it, and the success callback stores the response and then calls the failure handler with null, so both paths reach one spot. The public no-argument fetchAuthenticationMethods keeps its present behaviour by passing null. A callback would probably fit better here than blocking or polling. A test should open the login, check that the checkbox is visible and tick it, then log in. After a logout, authenticate again and check that the user is logged in with no standard dialog.